Several classes in the plugin, App chief among them, call into the SDK, preference, analytics and service libraries through fully qualified names written inline, such as store.shared.pref.util.PrefUtils.getInt or base.sdk.analytics.Analytics.trackEvent. Other classes already import these types and use short names, so the code style is inconsistent and the long names clutter startup and launch-reporting code that people read often. We want these references switched to ordinary imports and simple names throughout the app package, keeping every call, argument and ordering exactly as it is today.

Right now App spells out fully qualified names at many of its call sites. ActivityStack in the lifecycle callbacks, Event.Extra and Analytics in reportLaunch, and ServiceManager, PrefUtils and FirstLaunchTask in onCreate all carry their full package paths. Meanwhile PackageUtils and Setup are already imported at the top of the same file. Classes like WallpaperActivity import Analytics the normal way, yet they still qualify PrefUtils inline. So there is no single convention, and these lines are harder to scan than they should be.

I don't see any functional reason for the long names. There's no clash inside App that would force qualification. Nothing else named Event, Analytics, ActivityStack, ServiceManager, PrefUtils or FirstLaunchTask is imported or declared there as far as the imports go, although I still need to confirm that against the full file before I commit. The plan is simply to add imports for base.common.event.Event, base.common.helper.util.ActivityStack, base.sdk.analytics.Analytics, base.service.core.ServiceManager, store.shared.pref.util.PrefUtils and com.bralerix.plugin.receiver.FirstLaunchTask, then shorten the uses. Event.Extra is a nested type, so importing Event and writing Event.Extra is enough. I'd rather not import the nested class on its own, because Extra by itself reads vaguely.

The same cleanup goes to the other classes that do this. MainActivity and WallpaperActivity get a PrefUtils import. PreviewThemeView gets PrefUtils and KeyboardPreview. PreviewInstallView gets KeyboardPreview for its field, its locals and the constructor call. In each of these I should check for any existing type with the same simple name. I also need to confirm that imports are placed and grouped the way the files already do it: base and store packages first, then android, then com. A wildcard import or a static import doesn't fit, since nothing else in the project uses them and they would hide where things come from.

The first-launch logic is where I have to be careful not to change anything by accident. PrefUtils.getInt(this, "last_version", 0) is read, and first is true only when the stored value equals 0. In that case FirstLaunchTask runs. Then, whenever the stored value differs from 23, it gets overwritten with 23. The order of the calls in onCreate has to stay exactly as it is. That means getWorkerHandler before Analytics.init, Analytics.init before reportLaunch because reportLaunch sends events, ServiceManager and ConfigManager init before reportLaunch, and the receivers enabled afterward. Only the names get shorter.

Because this is purely a rename of references, behaviour shouldn't change, and the compiler is the main check: any ambiguous or missing import fails the build. As a further check, I could grep for leftover qualified uses of these packages across the app package to make sure the sweep is complete.

For tests, I would pin down the startup contract so that later edits don't move things. On a fresh install, last_version is absent, FirstLaunchTask executes once, and the stored value becomes 23. On a second launch, the task does not run. reportLaunch tracks app_launch when the app_launch preference is true or absent, and app_start otherwise. The apply_kb and apply_wallpaper flags are still written by MainActivity and WallpaperActivity and read by PreviewThemeView under the same keys.